The hand-written continuation classes, such as ReportDetailsTextContinuation in the report-details feature, extend a project-local coroutine base type. They should be built on the standard Kotlin coroutine continuation base instead. That way they behave like the compiler's own suspend-function state machines and work with the Kotlin coroutine runtime.

Right now ReportDetailsTextContinuation extends BaseContinuation from coroutine.base. It stores result, text and its ReportDetailsViewModel, and its constructor hands a BaseContinuation parent to super. Several sibling continuations do the same: the file, handler and upload-preview ones in the same package, plus ones in live, tags and boost. They import their base from a scattering of local packages, including coroutine.base, coroutine and coroutines. That is the problem. These are meant to be ordinary suspend state machines, so they should derive from kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base type means they never plug into the real runtime.

For this file, I swap the import and the superclass, and I change the constructor parameter to ContinuationImpl. The constructor still just calls super(continuation) and stores the view model. A cleaner option is to type the parameter as kotlin.coroutines.Continuation, which is what ContinuationImpl accepts. However, ContinuationImpl matches how the sibling continuation in this package, UploadPreviewContinuation, is being typed. I still need to check that the caller in ReportDetailsViewModel passes something that fits. A test should drive the text-loading suspend path through a suspension and confirm it resumes with the expected result.